The platinum elite view in the rewards member status card hard-codes the 50-night threshold instead of using the PLATINUM_50_NIGHTS constant it claims to match. If the constant changes, this view silently drifts out of sync. The view should follow the shared threshold.

Right now updatePlatinumEliteView sets the footer background and then compares mMemberStayNights against a literal 50. At or above that value it gives mRewardsTotalPointsTextView the body-large text size. Below it, the next-up ambassador layout is hidden. The comment admits this is meant to be the same threshold as PLATINUM_50_NIGHTS, but nothing enforces that. Other checks in the class probably use the constant, so a later change to the night count would leave this branch behind.

The simplest fix is to compare against PLATINUM_50_NIGHTS directly and reword the comment to describe the behaviour, not to point at a duplicated number. I am not pulling the threshold into a helper, because this is the only spot with the literal and a single comparison doesn't need one. The >= comparison stays as is, so a member at exactly 50 nights still gets the body-large text size. A test should pin that boundary: 49 nights hides the ambassador layout, and 50 nights gets the body-large size.